Content classes declare `addComponents` as receiving a `CustomerPortfolioAccount`, but all they do is drop a panel into a tabbed window. That ties every window's content to a portfolio-specific class. The hook should accept a plain tabbed frame so content can live in any such window.

Today `SidecarScannerContent.addComponents(int tabIndex, CustomerPortfolioAccount account)` builds a `SidecarScannerPanel` and passes it to `account.addComponent(panel, TabPlacement.DEFAULT)`. Other contents follow the same pattern: scanner, blotter, newswire, greeks, time and sales, and so on. None of them needs anything about a customer or portfolio. They only need something that accepts a component at a `TabPlacement`. I am moving the signature to `trader.tab.TabbedFrame` because that is the abstraction these callers actually use.

This is an override of `ScannerContent.addComponents`, so it has to change in the same step as the base class. The base class is in turn probably tied to `AbstractContent`, and every other override has to follow or it stops compiling. I will swap the import here and leave the body untouched. Any other call this body makes on `account` still needs checking to confirm `TabbedFrame` offers it. Callers that pass a `CustomerPortfolioAccount` should keep compiling only if that class is a `TabbedFrame`, which I need to confirm. A test should open the sidecar scanner in a window and check that the panel is added at `TabPlacement.DEFAULT`, including when the content is empty.